The clock ticker has fallen out of step with the class that owns it and with the calendar panel helper it calls. It still reaches for the owner's old field names for the panel, the last-tick time and the day-rollover switch, and it passes the panel into `CalendarPanel.copyField`. It needs to use the current names and signature so the clock builds and keeps advancing the time. Its behaviour, including rolling over to the next day at midnight, must not change.

On each run the ticker reads the `Date` from the panel's `timeSpinner` and clones the panel's `calendar` twice. It adds the time since the last tick straight onto that `Date` and copies minute, second and millisecond into the base calendar. If rollover is on and the day of month has changed, it moves the base one day ahead. It then calls `updateCalendar` and records `now` as the last tick. The logic itself is sound. The problem is the references: the owner probably now holds the panel as `owner`, the tick timestamp as `startTime` and the rollover switch as `active`. `copyField` probably no longer takes the panel as its first argument, so I need to check its current signature.

I am not changing how ticking works. I only point each access at its current name and drop the extra argument. The order stays as it is: compute the elapsed time, copy the fields, check for rollover, update, and store `now` last so the next tick measures from this run. I need to confirm that `active` really means "roll over the day" and is not some broader on/off flag. If it means something else, the midnight branch would fire at the wrong times.

A test should pin down three things. A tick moves the displayed time forward by the elapsed interval. A tick that crosses midnight with the switch on moves the base calendar forward by one day. After each run, `startTime` equals that run's `now`.